The Cast integration is built on opaque single-letter SDK types and method names, such as the base class `k` with callbacks `a` and `b`, and option types `i` and `j`. Nobody can tell what a disconnect or volume callback does, or whether an override lines up with the real Cast API. Move this code onto the named public Cast API so it is readable and keeps working as the library changes.

Right now CastDeviceCallback extends com.google.android.gms.cast.k and overrides `a(int)` and `b()`. The bodies tell me what these are. `a` tears down the client through `controller.disconnect()` and reports playback state 1, so it is the application-disconnected callback. `b` caches `Cast.CastApi.getVolume` before calling super, so it is the volume-changed callback. `Cast.Listener` exposes `onApplicationDisconnected(int)` and `onVolumeChanged()`. I'll extend that class and rename the overrides. I'm keeping `@Override` so the compiler confirms each signature really matches. The behaviour stays the same: disconnect first, then state 1, and cache the volume only when `apiClient` is non-null, before the super call.

The same renaming has to run through the other files. In CastPlaybackProvider, the `mediaCallback` field becomes `Cast.Listener`, and the options come from `Cast.CastOptions.builder(...)` and `.build()`. In LaunchResultCallback, the result type becomes `Cast.ApplicationConnectionResult`, including the cast in the bridging `onResult(Result)`. `CastDevice.b(...)` probably needs the same treatment, but I still need to look at it. A test should fire a disconnect and check that the provider ends in state 1. It should also fire a volume change with and without a client and check when `volume` is updated.